When a user sends the app log, the share code builds the log file's path a second time instead of using the log file it already has. If the two paths ever drift apart, the email could attach the wrong file or fail. The attachment should always be the same log file the listener works with.

Right now the content URI for the email attachment comes from `FileProvider.getUriForFile`. It is given a fresh `File` built from `activity.getExternalFilesDir(null)` plus the package name and `_log.txt`. Earlier in the method there is probably already a `logfile` reference for that same file, most likely used by the check just above. Building the path twice means any later change to the log's name or location has to be made in both places. If someone misses one, the app could share a file other than the one it just checked. I'll pass `logfile` straight in. This fits the other small cleanups I'm making, such as replacing the raw action value 11 with `MotionEvent.ACTION_BUTTON_PRESS` and dropping the `BaseTransientBottomBar` casts.

The authority stays package name plus ".fileprovider". The main thing to confirm is that `logfile` really points inside the external files directory covered by the provider's paths. Otherwise `getUriForFile` throws `IllegalArgumentException`. That still needs a look at where `logfile` is defined. A test should check that the shared URI resolves to the same file the listener checks, and that the URI is created without an exception.